The networking code imports Retrofit's Response, OkHttp's ResponseBody and coroutines' Deferred under unclear aliases like C_2, B_2 and H_2. That makes types such as H_2<C_2<B_2>> hard to read and review. Use the real type names instead, with no change in behavior.

In AccessTokenNetwork, retrofit2.Response is imported as C_2 and okhttp3.ResponseBody as B_2. The response variable in the request method is typed C_2<B_2>. INetworkApi has the same aliases, plus Deferred as H_2, so its callPostRequest and GET method both return H_2<C_2<B_2>>. Why these aliases exist is unclear. Each one has only one target, and I see no name clash that would need them. Their only effect is to hide what the types are.

The fix is to drop the `as` clauses and write Response<ResponseBody> and Deferred<Response<ResponseBody>> directly. Before I do, I need to check that nothing else in either file, such as another class named Response, clashes with the plain imports. The aliases don't change the types, so signatures and runtime behavior stay the same. The other files that use these aliases probably need the same edit. The existing build and network tests should pass unchanged, because this is purely a readability change.